In the phone-number value conversion, the map branch names its intermediate validation result `filt2`. The name says nothing about what the variable holds and is easy to mix up with the outer `filt`. It should get a descriptive name so the validation flow reads clearly, with behaviour unchanged.

When the incoming value is a Map, the code calls mapToPhoneNumber with the field and the map. That returns a ValidationResult.Filter of a Phonenumber.PhoneNumber. The code passes it to filt.failIf along with aMap, and if it succeeded, takes number from getFilteredValue. The variable is called filt2, which only says "a second filter". Next to the outer filt, a reader can easily confuse the two or misread which one failIf is fed. I'm renaming it to numberFilter, since it is the filter that yields the parsed phone number.

This is a pure local rename. Its scope is the map block, so nothing outside the block is affected, and the call, the failure propagation and the success check stay as they are. Extracting a helper or restructuring the branch isn't worth it for such a small block. Existing tests of map input, valid and invalid, should pass unchanged, which is all that needs pinning down.